The scanner screen and the other activities call null and equality checks through a helper named `d_2`, using single-letter methods (`f`, `b`, `e`, `a`). Nobody can tell from a call site whether it compares strings, checks a parameter or reports an unset field. In the scanner screen the name also matches the decode-callback type `a.c.a.a.d_2`, which makes it harder to read. I want every one of these checks to use the standard Kotlin runtime helpers with descriptive names, across all activities, with no change in behaviour, so the code can be reviewed and maintained.

Right now the scanner activity fetches `codeScanner` into a local before each configuration step: camera, formats, focus mode, scan mode, auto-focus, flash, decode callback and error callback. If the local is null it calls `d_2.f("codeScanner")`. The same pattern guards `apiService` under the name `_trackApiService`. Inside the okhttp callbacks, `d_2.e("call")`, `d_2.e("response")` and `d_2.e("e")` sit in null branches followed by `throw null`. `d_2.b` guards values such as the progress bar and `result.getText()`. `d_2.a` compares `untranslatedType` against "RM", "WIP" and "FG" to choose between the ingredient screen and the product list. The logic is sound, but the names tell a reader nothing.

The meaning of each method can be read from how it is used. `f` takes a property name only in a null branch, so it reports an uninitialised property. `e` takes a parameter name in a null branch. `b` takes a value plus the text of the expression that produced it. `a` is a two-argument equality test inside the type check. These map onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The file already calls `kotlin.io.CloseableKt.closeFinally`, so the Kotlin runtime is on the classpath and no new dependency is needed. I will use those real entry points and not write a local helper with better names. A local copy would be one more thing to keep in step, and readers who know the Kotlin runtime recognise these names straight away. Swapping the import also removes the clash between the simple name `d_2` and the `a.c.a.a.d_2` callback type used next to it.

One form differs. `checkNotNullParameter` takes the value as well as the name, so inside `if (call == null)` I pass `call` itself. Because the value is known to be null there, the call throws, and the `throw null` after it becomes unreachable but harmless. I will leave those statements in place so the control flow the compiler sees stays the same. `throwUninitializedPropertyAccessException` always throws. That matters for the guards that have no `throw null` after them, such as the formats, focus-mode and decode scanners: execution must never fall through to dereference a null local. `areEqual` is null-safe, which suits the three-way comparison on `json.getString("untranslatedType")`. I will keep the argument strings exactly as they are, including "it.text", "loader" and the `_trackApiService` spelling, because they end up in exception messages.

The same helper is used in InputActivity, TraceActivity, IngredientActivity and probably other files, so all of them need the import and every call site switched together. Otherwise the old helper stays referenced. Once nothing uses it, the helper class itself probably needs a look to see whether it can go. I still need to confirm that nothing outside the activities calls it.

This swap should change only names, but I can't be sure it is behaviour-neutral until I check it. It depends on the old `d_2` methods throwing the same kinds of exception as their runtime counterparts, and I have not checked that. If `f` threw something other than `UninitializedPropertyAccessException`, the exception type changes.

A test should pin the observable contract. With the scanner never created, `onPause`, `onResume` and the tap listener must throw `UninitializedPropertyAccessException` naming `codeScanner`. With `apiService` unset, `onDestroy` must fail in the same way, naming `_trackApiService`. A successful response with `untranslatedType` of "RM", "WIP" or "FG" must launch the ingredient screen, and any other type must go to the product list. On failure the loader must be hidden and the connection dialog shown. These routes only exercise the response and failure paths; no test feeds a null `call`, because the network library never passes one.